The CategoryItem model is having its category-name field renamed from `categoryName` to `name`, matching the naming used by other models. The category database helper still assigns the old field, so the code no longer compiles. It needs to populate the renamed field when reading category rows.

CategoryDbHelper builds CategoryItem objects in two places from a cursor. In each, it reads "categoryid", "categoryname", "BusinessCategoryId" and "BusinessCategoryName" and assigns them to fields on the item. CategoryItem now exposes `name` instead of `categoryName`, including in its Parcel constructor and `writeToParcel`. Both assignments of `obj.categoryName` therefore point at a field that no longer exists. The fix is to assign to `obj.name` in both loops. The column lookup stays "categoryname", because the table schema is not changing, only the Java field. The other three fields keep their names.

Callers elsewhere that still read `categoryName` off a CategoryItem need a look too. The Parcel order is unchanged, so parceled data stays compatible. A useful test inserts a category row, reads it back through each of the two query methods, and checks that `name` holds the stored category name.